The "no data" row in our lists always shows the same text, colour and top spacing; only its picture can be changed. Pages need their own wording, text colour and top padding for this empty state, so it fits each screen instead of looking identical everywhere.

Today EmptyDataHolder's bind only looks at imgRes. It sets the image when imgRes is non-zero and leaves the text view and the row's padding as the layout defines them. EmptyDataVo is gaining emptyWord, emptyWordColor and paddingTop (default -1), so the holder has to honour them. Each one applies only when set. Padding applies when paddingTop is zero or more, which lets a page ask for zero padding, while -1 means leave it alone. The word applies when it is non-null. The colour applies when it is non-zero.

The colour is a resource id, so I resolve it through ContextCompat.getColor with mContext rather than passing it straight to setTextColor. When I change the top padding I keep the current left, right and bottom padding. The holder probably gets reused between bindings, which means a page that sets nothing keeps whatever an earlier bind left behind. That needs a look. A test should check that the defaults change nothing, that a zero paddingTop is applied, and that the colour resource is resolved.